On the post detail page, a salary whose low and high values are equal does not come out as the single figure it should, and the banner can come up empty when a post has no banner images but does have regular images. A fixed salary should show as one number, and the banner should fall back to the post's images.

In gen_multFields_fn, the outer check uses a strict less-than on salary1 and salary2, each defaulting to 0. Inside that branch there is already a numberEquals test that formats the single value with JSON.stringify. That test can never be true under a strict comparison, so equal salaries skip the intended single-value output and fall through to whatever follows the branch. Relaxing the check to less-than-or-equal lets the existing equality handling run. One edge case needs a look: when both salaries are null, 0 <= 0 now passes, and I need to confirm what numberEquals and JSON.stringify do with nulls so the page doesn't print something odd.

For the banner, the outer condition already checks lengths, but imgArrayPath uses banner_images ?: images. The elvis operator only falls back on null, so an empty but non-null banner_images array wins and the banner renders nothing. I choose by length, using banner_images only when it is non-empty and otherwise images, then image. Tests should cover equal salaries, an empty banner_images array with non-empty images, and both salaries null.